When contacts are restored through the common recovery path, the phonetic name in the backup does not come back. The restored contact has no phonetic name, so sorting and search by pronunciation break for names that need it. Restore should bring back the phonetic name on the contact's name data, the same way the display name is restored.

Today the restore routine builds a batch of ContentProviderOperations. The StructuredName row carries only DISPLAY_NAME. The phonetic name goes into a separate Data insert whose MIMETYPE is set to ContactsContract.Data.DATA7. That constant is a column name, not a real MIME type, so the provider probably drops the row or never treats it as name data. Either way the phonetic name is lost. The fix is to put contactInfo.getPhoneticName() on the existing StructuredName insert under PHONETIC_GIVEN_NAME and to drop the bogus DATA7 row. That works better than trying to guess a proper MIME type for the separate row, because phonetic fields belong to StructuredName.

The other vendor strategies (Oppo, OnePlus, HuaWei, XiaoMi) use the same "data7" pattern and need the same change. Any remaining strategies still need a look. One edge case is a backup with no phonetic name: putting null in the field should be harmless. A test should restore a contact that has a phonetic name and check that the StructuredName row holds it in PHONETIC_GIVEN_NAME. It should also check that no Data row exists with a MIMETYPE of "data7".